The font-size preview in the change-font-size screen works out its own text scale from the level with a hard-coded formula. If the app-wide font scale for a level is defined differently, the preview misrepresents the real result. The preview should show exactly the scale the app will apply.

Right now `show(level)` sizes `fontPreview` at 16sp times `1 + 0.08f * (level - 1)`, divided by the `fontScale` the screen was opened with. That repeats a mapping from level to scale that the application class probably owns as well. If the two ever drift apart, the preview stops matching what users actually get. The comment already says the preview is "the scale of the level over the scale this screen was opened with", so the numerator should come from the one real source.

Every caller passes the stored level, either just read or just stored. That means I can take `((YiPaiApp) getApplicationContext()).getFontScale()` as the level's scale instead of recomputing it. I still need to confirm that `getFontScale()` reads the current stored level and not a cached value. Otherwise the preview lags right after a store. If a caller ever passed a level that is not yet stored, this would show the wrong scale, so I'll note that assumption in the comment. A test should check that the preview size equals 16 times the app's font scale, divided by the opened scale, for each level.